SplashActivity and several other activities each carry an empty nested Companion class plus a static instance of it. The class does nothing and is never read. It only adds clutter and confuses readers. These activities should drop it, and their behaviour should stay exactly the same.

In SplashActivity a public static final Companion field is built from a nested Companion class. That class has a private no-arg constructor and a public constructor taking a byte, and the byte is ignored. It has no methods or state, so nothing useful can go through it. ContainerActivity, CommentEditorActivity and TestWebViewActivity have the same empty pattern. I'll remove the class and its static field from all four together rather than keep them "for compatibility", since they expose nothing callable. The real statics, such as checkPermissions, and the handler field stay as they are.

The main risk is that some other code refers to SplashActivity.Companion or to one of the other activities' companion fields. Before deleting, I still need to search the project for those references. If the build compiles, that is the check that matters. Startup should then behave the same way: the permission request and the delayed navigation run unchanged. That is worth a quick manual smoke test.